The exam-list adapters keep their row views in holder fields named t1, t2 and t3. The names say nothing about what each view shows. In MyExerciseRecyclerViewAdapter, anyone changing the binding code has to look back at the layout ids to learn which field is the exam name, which is the "questions | done" subtitle, and which is the last-score state. The fields should have names that say what they hold. The exam content and exam header adapters should get the same treatment so the three read alike. Nothing the user sees should change.

In MyExerciseRecyclerViewAdapter, ItemHolder declares TextView fields t1, t2 and t3. Its constructor binds them to tv_exam_item_name, tv_exam_sub and tv_exam_item_state. onBindViewHolder sets the name on t1 and the count/study subtitle on t2. It then clears t3 and returns early when getExam_score() is null. Otherwise, if the score is non-empty, it writes "上次得分 " plus the score and sets colorGray99. I plan to rename the fields after their layout ids: tvName, tvSub and tvState. I'll keep the multi-declaration line rather than splitting it, because splitting adds churn and doesn't help readability. I won't rename the ids or move the views into a shared holder either. The sibling adapters have different binding rules: ExamContent has a red "未完成" state and no early return, so a shared holder would be a larger refactor than this cleanup needs.

The rename has to cover every use in this file: the declaration, the three findViewById assignments, and all the setText and setTextColor calls in onBindViewHolder. The comment that mentions t3 also needs to say tvState. That comment is the only explanation of the clear-then-maybe-write behaviour, so it has to stay accurate. The fields are package-private on an inner class, so other code in the package could in principle reach them. I still need to check that nothing outside the adapter refers to holder.t1 and its siblings. ExamContentRecyclerViewAdapter gets the same three names. ExamHeaderRecyclerViewAdapter gets tvType and tvSelected to match tv_type and tv_selected.

Behaviour must not change. The early return for a null score, the empty-string case that leaves the state blank, the text formats and the colours all stay exactly as they are. A compile check is the main guard here. A row-binding test with a null score, an empty score and "85" should still show an empty state for the first two and "上次得分 85" in gray for the third.